Fetching the current member's data no longer builds: the call to `getMember` uses an `.async { onResponse { … } }` callback style that plain Retrofit calls do not support, and it passes the session uid where the API expects a non-null string. The member fetch should compile and run again.

`MemberDataSourceImpl.getMember` reads `MemberSession.uid`, logs it, and hands it to `MemberApi.getMember`. It then chains `.async { onResponse { isSuccess, response -> … } }` and posts the result through `TaskRunner`. Nothing available to this file provides `async` on a Retrofit `Call`; only `enqueueResult` is imported, and that is probably meant for enveloped responses. The uid is also probably nullable, while the API parameter is not. Other call sites that use the same style need the same import. So I am adding a shared `httpcall.async` extension, not rewriting each caller to `enqueueResult`.

I will pass `authId.orEmpty()`, so a missing uid sends an empty member_id and does not crash. The callback body stays as it is. Tests should check four cases for `async`. A 2xx reaches onResponse with true and the body. A non-2xx reaches it with false, the server code and a message. An `ApiException` carrying an error bean is also reported as a false result. Any other throwable goes to onFailure.